The API error-handling wrappers, including the CRM order association handler and the sibling handlers for gift cards and shop settings, still call the networking helpers the old way: logging through `NetLogger.logger.writeLog`, converting throwables with `ApiException.from`, and generating fallback ids with `IdGenerator.generateId`. The shared utilities are now meant to be used as `NetLogger.writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId`. Every handler should use these entry points so the code base is consistent and builds against the utilities. The logged fields, the 401 handling and the returned models must stay exactly as they are.

The handler wraps the call to the associate-order API. When there is no network, it writes a phase-0 "apiError" log. When the call throws, it converts the throwable into an `ApiException`, builds the response from it and writes a phase-1 log that includes the exception type and an xid. When the response comes back with a non-zero code, it writes a phase-2 log. In both of those logs a missing xid is replaced by a freshly generated id. A 401 that arrives inside the recent-refresh window is only logged, not acted on, when a PIN login retry is in progress or when the request's Authorization token differs from the stored one. Every log goes through `NetLogger.logger.writeLog`.

What needs to change is only how the helpers are reached. Logging is to be called directly on `NetLogger`, conversion through `ApiException.fromThrowable`, and id generation through `IdGenerator.newId`. I could keep old-named aliases in the utilities and leave the callers alone. Renaming at the call sites instead gives a single way to call each helper, and the same mechanical edit applies to every handler. The gift-card handler and the two shop-setting handlers need the same edit, and probably other handlers built on this pattern do too, so I will search the project for any remaining uses of the old names.

Behaviour has to stay identical. The map keys stay as they are, including the existing "stackTrack" key in the 401 messages, so the log schema does not shift. `ignore = true` stays on the apiError writes. The `if (e is HttpException) e.code() else ""` field and the early return that skips phase 2 for thrown errors are untouched. One point still needs a look: I have to confirm that `fromThrowable` classifies errors exactly as `from` did, and that `newId` returns the same kind of id. If either differs, the `type` field or the xid format in the logs would change without any edit to the handlers.

A test should check three things. First, for a thrown `HttpException`, the returned model and the phase-1 log's `type` match what the converter yields. Second, a response with a non-zero code and a null xid logs a non-null generated xid at phase 2. Third, the 401 paths during the refresh window still only log in the retrying case and the token-mismatch case, and call `TokenManager.invalidateToken()` only when the tokens match.